The project does not build because ResourceHolder declares itself a ConsumeListener and carries onSuccess/onError callbacks that refer to ConsumeRequest, PaymentState and TaskContext, which exist nowhere in the project. No app code creates a ResourceHolder for this consume-result role. I want ResourceHolder to compile without that role while every role the app does reach behaves exactly as before. The callback bodies should stay available for reference, outside the build, rather than be deleted.

ResourceHolder implements ConsumeListener. Its onSuccess and onError show a dialog through FileUtils.showMessage, using secondary as the InternalSettingsActivity and tertiary as the SKU text. When primary is a non-null ConsumeRequest, they also build a new ResourceHolder of kind 29 and enqueue a TaskContext carrying a PaymentState on the activity's billingManager. ConsumeRequest, PaymentState and TaskContext exist nowhere, so these bodies cannot compile. As far as I can tell, no app file constructs a ResourceHolder for this role. Kind 29 is only created inside these same two methods, so the whole path is unreachable.

I could add stub versions of the three missing types so the methods compile. That would mean inventing behaviour for classes I know nothing about, and keeping dead code alive. Instead I will drop "implements ConsumeListener" from ResourceHolder and move both methods, unchanged and with a short note on why, into the file that already holds parked, unreachable roles. PdfUtils3's unused library roles are being parked the same way. This keeps the code readable without it taking part in the build, and it keeps the ResourceHolder class itself small.

Before doing this I still need to check three things. First, nothing casts a ResourceHolder to ConsumeListener or passes one where a ConsumeListener is expected. Second, none of ResourceHolder's type-switch branches special-case kind 29. Third, the imports that were used only by these methods can go if nothing else in the class needs them. The main check afterwards is that the module compiles. ResourceHolder's remaining roles, such as the byte-to-string handling just above the removed methods, should behave identically. Any existing tests for those roles should pass without modification.